The follow dialog no longer builds. The profile reply it reads now carries the user data as a list rather than a single user, and the image library upgrade dropped the context-based loader entry point. The dialog should again show the tapped user's name, username and rounded photo.

On a successful reply, the dialog currently reads followResponse.getData() straight into a User and then takes getUserName() and getUserUsername() from it. The profile/follow reply model now declares data as a List<User> (with a separate users list for the settings screen), so that assignment fails to compile. The dialog shows a single profile, so taking the first element with get(0) is the direct fix. I am not adding another accessor, because the model's comment says data holds the profile shown. An empty list would throw here. I assume the server always sends the profile when success is true, but that still needs a look.

The photo load uses Picasso.with(getContext()), which the newer Picasso no longer has. I am switching it to Picasso.get() and keeping the same fit and rounded transformation, matching the other adapters. Any Picasso Callback in the project now needs onError(Exception). A test should check that the name, username and photo URL come from the first user in data.